The exchange button tracking code in `ExchangeUtCallback` still calls `prompt.getButtonStatus()`, an explicit getter. The prompt model is changing so the status is read as a Kotlin property. Both the click event and the exposure event must keep reporting the same `preemption_btn_status` value.

Right now the click path (the `.v(...).C(...)` builder ending in `.n()`) and the exposure path (`ExposureTrackerFactory.create(...)` ending in `.p()`) both fill `preemption_btn_status` by calling `prompt.getButtonStatus()`. The prompt type is probably moving from a hand-written getter method to a plain property, likely a conversion to Kotlin or a data class. Once that happens, an explicit `getButtonStatus()` call may stop compiling, or may point at something else. So both sites should read `prompt.buttonStatus` directly. The other fields stay as they are, including `isPromptBeforeSale`.

I still need to check that the property returns the same string as the old method did and is not now nullable. If it were nullable, the tracker could get null where it used to get a string. Other callers of `getButtonStatus` in the project need the same update. A test should check that the click and exposure events both carry an unchanged `preemption_btn_status` value for each button state.